The screen tests press buttons and rows by calling performClick directly, which skips the way a real finger reaches a view. A control that only reacts to a touch or press can then pass or fail wrongly. Taps should behave like a user's touch, so the tests check what users actually get.

Today the summary test opens the Passat's summary by calling performClick on the card form's container. That fires the click listener directly. It ignores whether the view is shown, enabled or pressed at that moment, and it skips the touch path a finger goes through. The reservation tests already show why this matters: the invoice check box acts only on a press, so a bare click does nothing useful there.

I route every tap through one shared helper, Screens.tap, rather than fixing each call site by hand. The helper lives next to Screens.pump and Screens.shown, so every screen test taps the same way. In this test the only change is swapping performClick for Screens.tap on the container. The same swap applies to the reservation, payment, transfer and search tests. The invoice case still needs setPressed(true) before the tap.

A test should pin down that tapping the price bar still opens FRRentCarSummary with the Passat and the Esenboga pickup text.